After deleting some coupons on the "my coupons" list, the select-all/delete bar can disappear even though coupons are still listed. While coupons remain in the current tab, that bar should stay visible after a successful delete so users can keep managing them.

On DELETE_ACTION, NewMyCouponListActivity calls busi.deleteCouponList with the selected objects and stores the outcome in results[i] for the current tab. Later it checks success with ActivityUtil.isResultSuccessful(results[i], ...) before removing the deleted items from adapters[i]. The results array is probably the per-tab slot for the list-loading result, so the delete response overwrites the tab's list data. Anything that reads results[i] afterwards, such as whatever decides whether the check/delete bar is shown, then probably sees the delete reply instead of the list and hides the bar.

I don't want to re-fetch the list or patch results[i] back after deleting. The simplest fix is a separate per-tab array, deletResults, sized like results and declared next to it. The delete result goes there and the success check reads it, so the loaded results stay untouched. The test should delete one coupon while another remains, expect the "操作成功" toast, and then assert that tvCheckDelete is still shown.